When the price screen loads its data, the waiting dialog sometimes never goes away. This happens when no request is started, when the server returns nothing, or when the request throws. Separately, leaving the screen while a load is still running can crash the app. The dialog should always close, and closing the screen mid-load should be harmless.

Right now `dialog_wait.dismiss()` runs only at the end of the handler's message handling, and the handler gets a message only through the success path, probably from `paserJsonPrice`. In `initMapData` the background thread does nothing on an empty response, and only prints the stack trace when an exception is caught. When the outer condition fails, no thread starts at all. So in those three cases the spinner stays up forever. I'll send `handler.sendEmptyMessage(0)` in each of them. The switch in the handler probably has no case for 0, so it just falls through to the dismiss. I should check that 0 doesn't clash with an existing `what` value.

The second problem is that a late message after the activity is gone calls `dismiss()` on a dialog whose window is dead. That can throw. I'll set a `destroyed` flag in `onDestroy` and check it before dismissing. I'll also cancel `mTimer` there so it stops posting work to a finished activity. A test should cover three things: an empty response closes the dialog, an exception closes it, and finishing the activity during a load doesn't crash.